When a JPQL load-context query is written as a Java text block (triple quotes), the injected JPQL range is wrong. It includes two stray quote characters at each end, so highlighting and completion break. Text blocks should get the same clean JPQL injection as ordinary string literals.

Today `loadContext` returns a range when `LOAD_CONTEXT_QUERY_PATTERN` accepts the host. It always strips exactly one character from each end, which assumes a regular `"..."` literal. For a text block the host text opens with three quotes and closes with three. A one-character trim therefore leaves `""` at both edges of the injected fragment, and the JPQL parser sees garbage. The fix is to look at whether `host.getText()` starts with three double quotes and use a quote length of 3 in that case, otherwise 1, for both the start offset and the end trim. Checking the text prefix is simple and local.

One edge case: a text block's opening delimiter is followed by a line terminator. A start offset of 3 would include that newline in the range. That is probably harmless whitespace for JPQL, but worth a look. Tests should cover a plain literal (range 1..length-1 unchanged) and a text block (range 3..length-3).